The generated cart request builders no longer match the GraphQL core request-builder API they extend, so they need regenerating against its current constructor and field-selection signatures. Every builder, including the one for the cart saving type, must compile again and select the same fields.

CartSavingRequestBuilder passes its GraphQL type name "CartSaving" to BaseRequestBuilder through a schema argument. Its amount and percent getters each call initField with a name argument, selecting the leaf field as a side effect of the read and returning the same instance. The sibling builders are being regenerated so that the constructor takes typename and initField takes fieldName. Nested selections receive a ready-built child builder, such as CartSavingRequestBuilder().apply(block), instead of a raw block. The optional = true flag in CartProductPropertyPriceRequestBuilder goes away, probably because the core no longer accepts it. I should confirm that in BaseRequestBuilder.

This file has only leaf fields, so it needs just the two renames and no nested-builder rewrite. I am doing it by hand to match the generated shape rather than adding compatibility overloads in the core, because regenerated output is what is expected. A test should build a cart product property price query with channelSaving { amount; percent } and check two things. The nested selection should carry both fields under the CartSaving type. Reading only amount should leave percent out.